The version-check callback on the start screen is hard to read. Its constructor flag is called "isPartnerApp", but what it actually controls in the update checker seems to be whether the update is forced. The gesture-password check also uses a confusing double negation. Both should state their intent plainly, with no change in behaviour.

The VersionCheckCallback constructor takes a StartActivity and a boolean named isPartnerApp and passes that boolean straight to UpdateChecker's constructor. The name describes where the value comes from, not what it means. Judging from how the flag is meant to be used, it probably decides whether the update is forced. I still need to check UpdateChecker's constructor parameter to confirm that. I'll rename the parameter to forceUpdate. That only changes the local name, so the call site in StartActivity and the argument it passes stay the same.

The sudoko check is written as false != !TextUtils.isEmpty(...). Comparing false != x gives the same result as x, so I'll reduce it to !TextUtils.isEmpty(prefs.get("SUDOKO_PWD", "")). The empty-string default still maps to "no gesture password", so routing to Navigator.startSudokuUnlock is unchanged. This pass sits with similar tidying elsewhere: clearer parameter names in ViewCallback and dropping a redundant cast and import in SoldProjectFragment. A test should pin down that a stored SUDOKO_PWD leads to the unlock screen and an empty one does not.